In the stop list adapter, the code that sets the icon's vertical margins uses variable names with the units backwards. The dp value computed from the row count is called a pixel value, and the converted result is called a dp value. Anyone reading or tuning the spacing can easily pass the wrong unit. The names should say what each value holds, and the layout should look exactly as it does now.

In both branches of ParadaAdapter that build the correspondence rows, the code computes filas * 10, stores it in marginPX, and passes it to convertDpToPx. The result goes into margenDP and is used as the top and bottom margin in setMargins. The comment above the first block already says the margin grows by 10 dp per row and becomes px at the device density. So the arithmetic is right and only the names are wrong: the first value is in dp and the second is in px. I am renaming them to margenDp and margenPx, keeping the Spanish "margen" prefix and writing the unit in camel case. I am not pulling the duplicated block into a helper, because the goal here is only that the names match the units, and a refactor would widen the change.

Behaviour must stay the same. The same expression feeds the same conversion, and the same value is applied to the top and bottom margins, while the left and right margins keep their existing values. The two blocks are identical, so both need the same rename or they will drift apart. Similar unit and role mix-ups elsewhere get the same kind of fix. Examples are a negative button held in a variable called btnPositive, and a size parameter named sizePx that is really in dp. There is no new logic to test. At most, a layout check could confirm that two rows still give a margin of 20 dp converted to px.